When the route-specific backup gateway key (agcgw_all/<route>_back) is empty, the fallback reads a bare "backurl" key instead of the generic "agcgw/backurl" entry. As a result, configurations that only set the generic backup address get no backup gateway. The fallback should read the generic entry.

Right now getAgcgwFromAGConnectOptions reads agcgw_all/<routeName>_back for the backup URL. If isFiledValidate rejects it, the method logs that it will try "agcgw/url_back" but actually calls connectOptions.getString("backurl"). That key sits outside the agcgw namespace, so it probably never matches what the config file provides. The primary side falls back to the generic agcgw/url, so the backup side should follow the same pattern and read agcgw/backurl. I'll make that lookup use the full key and change the warning text to name the same key. The Javadoc also says "backurl", so I'll rewrite it to say agcgw/backurl.

As the doc comment already says, the fallback value is not validated. An empty generic key still ends up in result[1], and I'm keeping that behavior. A test should set only agcgw/url and agcgw/backurl, with the route keys left empty, and check that result[1] equals the agcgw/backurl value. It should also check that a non-empty route-specific _back key still takes priority over the fallback.